The model classes behind the platform monitoring settings screen are being reworked, so each setting's "allow multiple selections" flag and each option's "selected" flag are now plain properties rather than getter methods. The settings detail adapter still calls them as methods, so the screen no longer builds. It should compile against the updated model and show exactly what it shows today. Multi-select rows join the selected names with "、". Single-choice rows show the selected option. Switch rows are on only when "开启" is selected.

The adapter's bind logic reads `item.isAllowMultipleSelections()` to choose between the multi-choice layout and the single-choice layout for "select" rows. It then walks `item.options` and checks `it.isSelect() == 1` in several places. It uses that check to build the "、"-joined list of selected names, to set the outcome text for single-choice and other option rows, and to decide whether the switch icon shows as checked when the selected option is named "开启". Both flags are integers compared against 1. The model is probably moving to Kotlin, or at least now exposes these as properties. Kotlin only maps an "is"-prefixed getter to property syntax for booleans, so these integer flags were called as functions before. Once they become properties, the function-call form no longer resolves.

I could keep the old call sites by adding explicit `isSelect()` and `isAllowMultipleSelections()` functions to the model. That would duplicate each flag under two names for no real benefit. Reading the property directly is simpler and matches how the rest of the model is presumably accessed. Every comparison stays `== 1`, and the branch structure is untouched, so rendering behaviour is unchanged. A Kotlin property named `isSelect` still compiles to a JVM getter named `isSelect()`, so any Java callers keep working. Other Kotlin callers of these flags, such as click handlers that toggle selection or assign to the flag, still need a look and may need the same adjustment.

A test should pin down the display for each row type. A multi-select row should show the selected names joined with "、". A single-choice row should show the last flagged option's name when several are flagged. A switch row should be checked only when the selected option is "开启".